CartPaymentTypeCheckUseCase does not build against the real Kotlin runtime or the cart domain model. It refers to Unit, Continuation and Intrinsics under unclear package names and short method names. It declares its BaseDeferredUseCase type arguments with params first and result second, and it reads Cart fields directly instead of through their accessors. The class needs to compile and plug into the use-case base class the same way the other use cases do. Its behaviour must stay exactly the same: the error is thrown only when checking is requested and the two carts' pay types differ.

Today the class imports Unit, Continuation and Intrinsics from packages named i1, i1.p and i1.s.b. It calls Intrinsics.e for null checks and Intrinsics.a for equality, and returns Unit.a. Where these names come from is unclear, and none of them match the Kotlin standard library. The class extends BaseDeferredUseCase<Params, Unit>. It reaches into Cart as currentCart.properties.payType, as if properties and payType were public fields. The sibling use cases have the same shape and are moving together: ChangePayTypeUseCase, ChangeRegionUseCase, SessionCookieUseCase and CartHandoverValidationUseCase. In each of them the base class is declared with the result type first and the params type second. So BaseDeferredUseCase most likely takes <Result, Params>, and this class has the order backwards.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and the return becomes Unit.INSTANCE. I'm flipping the generic arguments to <Unit, Params>. Cart access goes through getProperties().getPayType(). I could keep a small local i1 shim so the file compiles unchanged, but that would leave every use case tied to names nobody understands. It would also not fix the parameter order or the field access. It's better to align with the real library and the model's getters, as the other files are doing. I still need to check that Cart and its properties really expose getProperties and getPayType. I also need to check that run's Continuation type still matches Unit once the generics swap.

The behaviour has to stay as it is. The checkPaymentTypeChange flag is still tested first, so with it false neither cart's properties are read. Pay types are still compared with != on references, so a null on only one side counts as a change. The Params constructor still rejects null carts, now through checkNotNullParameter. Params.equals still compares both carts with null-tolerant equality plus the boolean flag.

Tests should pin down four cases. With the flag false and different pay types, run returns Unit.INSTANCE. With the flag true and equal pay types, it returns Unit.INSTANCE. With the flag true and different pay types, it throws CartPaymentTypeChangedError. With the flag true and one pay type null, it also throws. Constructing Params with a null cart should fail, and two Params built from equal carts and the same flag should be equal.